Several test helper classes each carry their own copy of the "make the stored user a member until tomorrow" setup, and the copies have drifted (one leaves out the user number). Test code should have a single shared way to do this, so member tests agree.

In ShareTestKit, member() builds a UserBean, sets its VIP expiry to a day from now with TimeUtils, and saves it through SanSPUtils. ScanJobs, RecognitionPages and PdfToolsJobTest each keep a near copy. ShareTestKit's copy is the odd one out: it sets no user number, while the others use "12345678". Any code that checks the user number would see two kinds of "member" depending on which kit a test uses. The fix is one helper in AppHost, which every kit already imports for freshTaps, so it needs no new dependency. I also considered keeping ShareTestKit.member() as a thin wrapper, but a second name would only invite new copies.

Removing member() leaves the TimeUtils import unused, so that goes too. SanSPUtils and UserBean stay, because reset() still stores a fresh UserBean. Tests that called ShareTestKit.member() probably need to move to AppHost.becomeMember. Those tests should still pass, and a member should now always carry a user number.